Parceling a TemporaryWorkout writes its coaching eligibility through the generic value path, which adds extra type handling and behaves less predictably than the other fields. The field should be written and read as a Parcelable so it round-trips cleanly when the workout is passed between components.

Right now the constructor from a Parcel reads coachingEligibility with readValue and casts the result to CoachingEligibility. writeToParcel pairs this with writeValue. That generic path has to work out the object's type at write time and cast it back at read time. I want the field handled as a Parcelable, which means writeParcelable with the incoming flags and readParcelable with CoachingEligibility's class loader. Both still accept null, so a workout with no eligibility keeps round-tripping. The write and the read must change together, because the two formats do not match. This probably depends on CoachingEligibility implementing Parcelable with a CREATOR. That part sits in another file, and I still need to confirm it.

The other fields, such as isDefaultName through writeValue and contexts through writeList, stay as they are. A test should parcel and unparcel a TemporaryWorkout twice, once with a populated CoachingEligibility and once with null. It should then check that the field comes back equal and that the fields after it, if any, still line up.